The composable body in ThumbnailRowComposable is hard to follow because of its local names. The cast composer is called just `c`, and the flag that decides whether the item-content callback is rebuilt is called `changed2`. That flag sits right next to the `changed` parameter bits but means something quite different. Anyone reading or reviewing the remember logic has to keep translating these names in their head. I want the locals to say what they hold. Skipping, remembered-value reuse and the LazyRow call must behave exactly as they do now.

Right now `invoke` casts the incoming composer to ComposerImpl and stores it in `c`. Every call goes through that one-letter name: `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `changed` and `skipToGroupEnd`. The second remember block ORs three `changed` checks, for `onItemClick`, `itemSpacing` and `content`, into `changed2`. That name only says it is the second thing called "changed". It also reads as if it were related to the `changed` int from `param`, which holds the bitmask tested with `& 3` and `& 1`. Neither name carries meaning, and that is the whole problem here. There is no behavioural defect to fix.

I'll rename `c` to `composerImpl` so it matches its type and stands apart from the untyped `composer` argument. I'll rename `changed2` to `itemContentInvalid`, which pairs with the existing `invalid` flag of the first block. It also says directly that it decides whether `itemContentSupplier` is stale. I considered larger cleanups, such as rewriting the non-short-circuit `|` chain or reworking the comment that refers to `h(ctx)` and `Q()`, whose names are unclear. I'm leaving those alone. The comment notes that `|` makes all three checks run on every pass, so turning it into `||` could change how the composer records those checks. A rename-only step keeps the risk at zero.

Edge cases are mostly about not changing anything by accident. The LazyRow call still receives the original `composer` argument cast to Composer, not the renamed local. I'll keep it that way rather than switching it to `composerImpl`, so the call is untouched. All the conditions stay the same: the `(changed & 3) != 2` test, the comparisons against `Composer.Companion.getEmpty()`, and the constructor arguments of ThumbnailCallbackFunction and e1_2. No other file refers to these locals, so nothing else has to change.

Any test should confirm the behaviour is the same. Composing the row twice with an unchanged context should reuse the same remembered callback instance. Changing any one of `onItemClick`, `itemSpacing` or `content` should produce a new item-content callback. When the skip condition holds, the composer should take the `skipToGroupEnd` path. Existing tests of this row should pass unchanged.